When a Rotom from the party is fused into a smartphone, its held item and cosmetic item are copied into the player's bag, but the Rotom itself keeps them. Defusing the Rotom later gives those items back a second time, which duplicates items. After fusing, each item should exist only once, in the bag.

During fusing in RotomServerManager, the code reads the Rotom's held item and cosmetic item. If one is non-empty, it inserts a copy into the player's inventory, or drops a copy when the inventory is full. The original stack stays on the Pokémon, which is then stored on the phone. So the Rotom carries both items into the phone, and defusing returns it with them still attached, or hands them out again.

I'll clear each slot right after its item is given to the player. I'll use swapHeldItem and swapCosmeticItem with the empty stack and false, and only when the slot was non-empty. This keeps the copy-to-bag logic unchanged and avoids touching empty slots. The clearing has to happen before the Pokémon is stored on the stack, so the stored Rotom is already stripped.

The test should give the Rotom an SD card and fuse it. It should then check that the Rotom's held item is empty and that exactly one SD card is in the player's inventory. The cosmetic path works the same way.